The section adapter for MySection data, like the other list adapters in the app, extends the BaseRecyclerViewAdapterHelper classes through short, unclear names. It extends e, registers the header layout via u0, and overrides t and s0. Nobody can tell from the code which library API is in use. The adapter should use the library's public names, and binding should behave exactly as it does now.

Right now MySectionAdapter extends com.chad.library.adapter.base.e. It passes only the item layout and a null-safe list to super, then calls u0(sectionHeadResId) to register the header layout. Rows are bound in an override named t and headers in one named s0. These names say nothing, and they only line up with the library if its API happens to carry the same ones. The adapters changing alongside it are moving to BaseQuickAdapter, BaseMultiItemQuickAdapter, convert, addItemType and addChildClickViewIds. So I want this one on BaseSectionQuickAdapter, with convert for rows and convertHeader for headers.

BaseSectionQuickAdapter takes the header layout directly in its constructor, so I pass sectionHeadResId there and drop the separate u0 call. I keep the substitution of Collections.emptyList() for a null list, and I leave the bodies of both bind methods alone, including their placeholder handling for a null item or one whose object isn't the expected type. I still need to check that MySection satisfies whatever section-entity contract the public class expects, and that any callers or subclasses using the old method names get updated. A test should build the adapter with a null list and with mixed header and normal entries. It should confirm that headers inflate the head layout through convertHeader, rows go through convert, and non-standard items end up with an empty tv_detail.